The confirm-order screen reads its data through accessors whose names do not match what they hold. The pickup-point block shows the agent's name as the address, a balance as the nickname, the avatar as the phone number and a remark as the picture. Order creation uses a quantity as the order number and a remark as the payment method. Prices, counts, coupon values, seckill limits and mail fees come from similarly misleading getters. The screen should use the goods, agent, coupon, created-order, mail-fare and pay-dialog properties by their real meaning, so that what it displays and what it submits stay correct and readable.

Today the activity gets nearly everything through getters whose names do not say what they hold. For the goods row it uses getPrice, getQuantity and getType. Whether a row is a seckill item is decided by getType().equals("seckill"), and the limit comes from getLimitCount. The coupon discount is read back through getRebate. For the agent, getName fills the address, getBalance the nickname, getAvatar the phone and getRemark the picture. For the created order, getQuantity is used as the order number, getRemark decides between "tenpay" and alipay, and getAddressId is passed to both payment requests. The coupon's "full-reduction" check looks at getDescription, and the mail fee comes from getFee.

Most of these calls return the right values by position, so the main problem is that the code cannot be read or trusted. Anyone who reads agent.getAvatar() being set into a phone TextView will assume a bug, or will "fix" it and create one. I want each call to say what it means: getGoodsPrice, getGoodsNum, getState, getSeckillAccountLimit and getCouponMoney on ShopCarGoods; getAddress, getNickname, getPhone and getAvatar on Agent; getType on the coupon; getOrderNum, getPayWay and getNotifyUrl on CreateOrder; getTotal on MailFare. The pay dialog callbacks get clearer names too: setPayListener, onAlipaySelected and onTenpaySelected. I could keep the old getters and only add comments, but the same models are used in the cart fragment, the shop-car presenter, the agent list and the confirm-order adapter. Renaming once at the source and updating every caller is cleaner than copying the confusion into each file. The builder setters, setGoodsNum and setCouponMoney, follow the same naming.

Two call sites change shape and not just names. The Orders constructor now takes the user id, goods id, goods price, goods count and leave message, with no sku id or spec. I still need to confirm that the Orders class and the server-side payload really drop those fields. The payment calls now pass the order number, total price, product name and notify URL, in that order, where the address id used to be. That only works if requestWeChatPay and requestAlipaySign in the presenter take their parameters in the same order. I have to check those signatures rather than assume them, because swapped String arguments will still compile.

Edge cases carry over unchanged. getState() is called with .equals on the receiver, so a null state still throws; the adapter comment already says it must not be null. getCouponMoney is parsed with Double.valueOf or Double.parseDouble, so it needs to stay a numeric string, for example "0" when there is no coupon, and never empty. The same applies to mailFare.getTotal(). The plus button still warns once getGoodsNum() >= getSeckillAccountLimit(). The minus button still refuses at getGoodsNum() <= 1. updateCommitState still disables submit only when the count is strictly above the limit.

Beyond this activity, the adapter, the agent list adapter, the cart fragment and the shop-car presenter have to move to the same accessors in the same change, or the build breaks. Any other users of these models probably need the same pass.

A test should check that the agent block shows address, nickname, phone and avatar in the right views. It should check that the total equals the sum of price times count, minus the coupon money, plus the mail fee. It should check that a seckill row above its limit disables submit. Finally, it should check that a created order with pay way "tenpay" goes to the WeChat request, and any other pay way to the alipay request, each with the order number and notify URL in the right positions.